The firmware-update callback overrides inside StreamPushTask use parameter names that do not match what the values actually mean. The download callbacks, update-success callback and wrong-version callback mislabel their arguments, which misleads anyone who later fills in these empty handlers. The names should describe the real values.

StreamPushTask builds an anonymous listener for firmware upgrade events, and most of its overrides are empty stubs. Their parameter names look guessed. onDownloadSuccess and onDownloadFailed call their first int notifyType. onUpdateSuccessful calls its string version. onWrongFirmwareVerCode calls its three ints size, offset and length, which reads like a data-chunk signature rather than a version check. Probably the interface declares these values as a time, a file path, and an app version code, a created-by version code and an update type. Anyone writing real handling against the current names would misread the values.

I am only renaming parameters to match those meanings: time, path, and appVersionCode, createByVersionCode, updateType. Types, order and bodies stay the same, and onUpdateSuccessful still returns true. Java ignores override parameter names, so nothing else needs to change and behaviour is the same. A compile check is enough. I should still confirm the interface's own parameter names or docs agree with these labels.